The rewarded-video code in AdsManager repeats the same "tell the game the reward failed and drop the pending callback" logic in several ad callbacks (dismissed and failed-to-show for the low ad, failed-to-show for the high ad). Keeping these copies in sync is error-prone. Consolidate this so every failure path answers the game the same way, with no change in behaviour.

Right now each of those callbacks checks whether videoRewardCallback is non-null, calls OnEvent(false) on it, and then sets it to null. The low ad's onAdDismissedFullScreenContent does this, relying on the reward handler having already cleared the callback so a rewarded view isn't also reported as false. Both onAdFailedToShowFullScreenContent handlers first null their ad (lowVideoAd or highVideoAd), do the same false-and-clear, then reload. The copies match today, but a future fix to one, like a log line or a guard, could easily miss the others.

I'll pull the check, the false answer and the clearing into one private method next to the existing reward code, and call it from all three places. Each call site keeps its own ordering: in the failed-to-show handlers the ad is nulled before the call, and at every site the reload comes after it. Behaviour should be identical, so the null check has to stay inside the method. That way a second dismiss or fail after the callback is gone is still a no-op, and the game is never answered twice. Any test should pin down three things: a failed show delivers false exactly once, a dismiss after a reward delivers nothing extra, and the matching ad still reloads. I should probably also check whether other paths in the file answer false inline and could use the same method.